When the search is in web (Bravebex) mode, scrolling to the end of the list does not fetch the next page of web results. Pagination only works for the other search modes. Scrolling should load more web results until the source has none left. It should then stop requesting and turn off the loading indicator, so the user can browse past the first page.

The load-more handler switches on the current search state and dispatches to searchByFeeds, searchBySpaces or searchBySuggestions. SearchState.BravebexSearch falls into the else branch and does nothing, so the next web page is never fetched. The web search path already tracks pageNumber and currentPage, and clearResults resets both to 1. Calling searchByBravebexProxy again from load-more should therefore continue from the next page. Still, I want to check that the page counter is advanced after each successful fetch.

Two cases should not trigger a request. If searchResults is empty, there is nothing to paginate. If the last web fetch came back empty and showed "nothing found", the results have ended. For the second case I'll keep a boolean that is set in that empty-result branch and reset in clearResults, so a new query starts fresh. In either case I'll call setLoading(false) so the spinner doesn't hang. One concern: the empty branch also shows "nothing found" after earlier pages had results, which may look wrong, but it is existing behaviour. A test should check that load-more in BravebexSearch requests the next page, stops after an empty page, and resumes after clearResults.